SimpleVideoUseCase's method names and class comment say it loads "simple videos", but it actually fetches a user's liked videos through getLikeVideos. The name and doc should describe the liked-videos fetch, so readers and callers aren't misled about what they get back.

Right now buildUseCaseObservable delegates to fetchSimpleVideos, which passes params.uid and params.beginDate straight to ApiManager's getLikeVideos. The class comment calls them "one user's simple videos", and that hides the fact that these are the videos the user liked. Several sibling use cases have the same problem, with generic names like fetchCardsByTid and fetchVideoBatch sitting over getHottestVideos, updateVideoTags and so on. So I'm renaming each public helper after the ApiManager method it wraps, rather than inventing another descriptive label. Here that name is fetchLikeVideos, and I'll update the doc comment to match.

This is a rename only. The arguments, the null-Params behaviour and the returned Observable all stay the same. Because fetchSimpleVideos is public, any external callers probably still need a look and an update, and they will fail to compile until they get one. A test only needs to pin down that buildUseCaseObservable still forwards uid and beginDate unchanged to getLikeVideos.